The variable names in MaskReader's mask-loading code are confusing. A variable holding the URL of a single .SecurityMask file is called a directory URL. The loop over a directory's files uses a vague name for each file and a different name for the per-role map than the single-role lookup does. The names should describe what the variables hold, and behaviour must not change.

In the single-role path, the class loader resolves "vplm/mask/"+role+".SecurityMask". That is one file, yet the result is stored in `dirURL`, which suggests a directory. In the directory scan, each entry from `dir.listFiles()` is called `obj`. The map returned by `readFile` is called `coll` there, while the same kind of map is `rolemap` in the lookup path. I want to rename these to `fileURL`, `file` and `rolemap`. Both paths then read alike, and a reader can see that each produces a per-role map cached with `maskMap.add(..., CACHE_LIFE_TIME)`.

This is purely a rename. Calls, conditions, the suffix check, the substring that derives the role name, and the trace message all stay as they are. In the loop, `rolemap` is declared inside the block, so I need to confirm it doesn't clash with an outer variable of the same name in that method. Probably it doesn't, since the loop seems to live in a separate method. The variables are all local, so nothing outside the class is affected. Existing tests for loading single roles and scanning a directory should pass unchanged, and no new test is needed.